Screens that open another screen with extras call a helper whose name is an unreadable one-letter path. Call sites read as "b.a.a" in some places and "b.a" in others. Intent arguments should be filled through a clearly named, consistent helper so the code is easy to read and maintain, with navigation working exactly as before.

Across the app, every screen that starts another screen builds an array of key/value pairs and hands it, together with the Intent, to a routine in com.telnovel.ktwing.e.b. In this address list, tapping an entry passes "address" to addressList[it] before starting AddOrEditAddressAty. The naming is unclear, and the call form is inconsistent: some places use b.a.a and others use b.a. Both forms probably reach the same routine. That leaves readers guessing what the call does and whether the two forms differ.

I'm moving every call site to one descriptively named helper in a helper package, rather than adding a comment at each call or keeping a local alias. The pair arrays stay as they are, including the nullable Any? values, so I'll check that the new helper accepts both nullable and non-null pair types. Other activities, adapters and fragments that import the old path need the same change. A test should start AddOrEditAddressAty from this list and confirm the "address" extra still carries the selected entry.